In the payment-password dialogs, the confirm buttons look the same whether or not they can be pressed. This covers "确定" on the SMS code step and "确定"/"去设置" on the set-password step. Each button should look grey, as disabled, until its inputs are complete, then turn orange, as on the app's other forms. This tells users at a glance when they can go on.

Today the confirm TextViews in the forgot-password flow (tvSureInputCode on the SMS step, tvSure on the set-password step) probably keep one fixed colour whatever is typed into etCode, etPwdFirst and etPwdSecond. So the tests cannot tell a ready state from an empty one. I want each button's text colour to follow its inputs: grey while incomplete, orange once filled. For the password step that means both fields hold 6 digits, so a 5-digit second entry must stay grey. The click handlers still need to check the input themselves. This is only a colour cue. A mismatched pair like 123456/654321 turns the button orange and still toasts "两次密码不一致" on click.

In the tests I take the grey colour from the untouched code button and reuse it to check the fresh password step. This pins down that both steps share one disabled colour. I then check that the colour changes after valid input. I compare against grey instead of a fixed orange value so the tests do not hard-code a resource. The first-launch password prompt gets the same check, including the 5-digit case. Colour updates probably need a text watcher on each field, and it needs a look whether setText triggers it at once.